When a status upload finishes but fetching its download URL fails, the worker never finishes: it waits forever and a half-created story stays in the database. A failed URL lookup should clean up that story and let the worker end instead of hanging.

After the upload succeeds, the worker asks the storage reference for its download URL. In the complete listener it only checks `task.getResult() != null`. On a failed task, `getResult()` most likely throws instead of returning null. Either way, the latch is only released inside that success branch. So a failed or empty lookup leaves `countDownLatch` unreleased, and the worker blocks. The status model also stays in the database without a URL or storage path.

I will guard with `task.isSuccessful()` before touching the result. I will add an else branch that calls `statusDatabase.removeStory(uid, position)` and then counts down, so the story is dropped rather than left dangling. I am reusing the existing database removal instead of writing a partial model. I am not setting `workResult[0]` in that branch, so what the worker reports depends on its earlier value, which I should check. I will also update the comment to describe both ways the latch is released. A test should fail the URL task and check two things: the story for that uid and position is removed, and the latch is released. A second test should confirm the success path still saves the completed model and returns success.